The launch flow cannot compile: it depends on a phone-login screen class that is not in the build yet, and it reads the application in a way that no longer works. Users who have no bound phone should still be routed to the phone-login route in bind-phone mode, and the channel should still be logged.

Right now LaunchViewModel imports PhoneLoginActivity only so that it can call launchNoPhoneEnterType() for the "enterType" extra when it routes to "/module_login/phoneLogin/activity". That screen is not in the build yet, so the import breaks compilation. Routing through RouterUtil by path string needs no compile-time reference to the target class anyway. I will drop the import and pass the literal 10001, with a comment saying it is the bind-phone enter type, and I still need to confirm that the login screen expects that value once it arrives. The other way out, making this module depend on the login module, would bring back the coupling that path routing exists to avoid.

In the boxId handler, the channel log reads ApplicationUtils.instance.application. Property access probably no longer resolves there, so I will call getApplication() directly. The RxBus observeSticky signature changes alongside this, which should give the sticky BoxIdEvent subscription a typed value. A test should check that the no-phone branch launches the route with enterType 10001 and then finishes.